In the profile settings list, the live effect and image darts rows can show a picture left over from another profile when that profile has no live effect or image darts set. Those rows should show only the "not set" state, with no leftover image.

ProfileSettingHolder is a RecyclerView ViewHolder, so its liveEffect and funDarts ImageViews get reused across bindings. When themeId or imageDartsId is null or 0, bind only makes liveeffectNotset or fundartsNotset visible and leaves the ImageView alone. It therefore keeps whatever drawable an earlier binding loaded. Worse, a Picasso load started for an earlier item can still be running and can finish after the rebind, putting the old image back.

The fix belongs in the "not set" branches. There I cancel any pending Picasso request on that ImageView with cancelRequest, then set its drawable to null. I cancel first so a late callback can't fill the view again. The load branch needs no cancel, because Picasso's into already replaces any earlier request on the same target.

A test should bind a holder to an item with ids, then rebind it to an item with null or 0L ids. It should check that both ImageViews have no drawable and that the "not set" views are visible.